DhgEnvLevel ignores which envelope it belongs to. The constructor discards its envelope argument. setEnvelope and setSegment both compute the byte positions with the same two-byte step, so the one called last overwrites the other. Levels for envelopes 2 to 4 therefore land on envelope 1's bytes or on a neighbouring segment's. The layout has four envelopes of 24 bytes each: six levels, then six rates. Envelope and segment together should select the right pair of bytes, in whichever order they are set, so editing one envelope no longer corrupts another.

Right now positionS1 and positionS2 come from stdPos1 and stdPos2 plus a single offset. setEnvelope adds (envelope-1)*2 and setSegment adds (segment-1)*2. Each method throws away the other's contribution, so the two settings can't combine. The constructor only calls setSegment, and its comment admits the envelope argument is never used. The setEnvelope javadoc claims two bytes per envelope. That doesn't match a block of six levels plus six rates, where each value takes two bytes, which makes 24 bytes per envelope.

The obvious patch would be to call setEnvelope before setSegment and let setSegment add to the current positions. That makes the order matter, and calling setSegment twice would accumulate offsets. Instead, both setters will recompute from scratch using the stored fields: stdPos1 + (envelope-1)*24 + (segment-1)*2, and the same for S2. Either setter can then be called at any time, in any order. The constructor will call setEnvelope and then setSegment. If segment is still 0 when setEnvelope first runs, the intermediate position is briefly off, but the following setSegment call fixes it. Both setters keep their range checks and fall back to 1 when out of range. I'll update the worked example comment to say segment 6 of envelope 1 gives 0x0127 and 0x0128. DhgEnvRate has the same shape and needs the identical fix, with its rate range check looked at too.

A test should build elements for different envelope and segment combinations, including setting the envelope after the segment. It should write a distinct value through each one into a patch and read them back, confirming that no two elements share bytes.